The profile page has no toolbar. It shows only the name and the magazine grid, so there is nowhere to reach actions such as settings from it. The page should show a toolbar at the top, above the name, consistent with the app's other toolbars.

Right now ProfileView is a vertical LinearLayout. Its init block adds nameView and then magazineList, and the list takes the remaining height through a zero height with weight 1. Nothing above the name gives the user a menu. The toolbar itself is probably best kept as a layout resource, profile_toolbar, so its menu and styling live in XML with the other toolbars. In init I inflate it with LayoutInflater from the view's context, parent this and attachToRoot false, and add it first. That way the layout params from the XML are respected and the ordering stays explicit. I also need to import android.view.LayoutInflater and res.R.

Adding it before nameView keeps the name and grid order unchanged. The list's weight still lets it fill what is left. The menu item ids should match the action_* ids the section menu now uses, though that still needs checking against the XML. A test should open the profile page, find the toolbar, and check that choosing settings from it opens the settings screen.